Searching the teacher schedule by course name breaks when the search text has spaces, ampersands, question marks, hash signs, or non-ASCII characters such as Chinese course names. The text is pasted raw into the request URL, so the query gets cut off, split into extra parameters, or rejected, and the list comes back wrong or empty. Searching should work for any course name typed in, both on the first refresh and when loading further pages.

Right now three places build the search URL by concatenating `mUrl + "&courseName=" + mSearchView.getContent()`. Two are in the search view's handlers, which refresh when the content is non-empty. The third is the paging path, which repeats the filter while `isInSearch` is true. None of them escapes the user's text. A space or `#` makes a malformed or truncated URL. An `&` injects extra query parameters. Non-ASCII characters, which are probably common in course names, depend on however the HTTP layer copes with them. That is the cause of the broken searches.

The smallest fix is to percent-encode just the value with `android.net.Uri.encode`, which escapes everything except unreserved characters, and to import `android.net.Uri`. I prefer this to rebuilding the URL with `Uri.Builder`, because `mUrl` already carries a query string that I do not want to reparse. I also prefer it to `URLEncoder.encode`, which turns spaces into `+` and throws a checked exception. All three call sites must change together. If paging kept sending raw text while refresh sent encoded text, later pages would not match the first. A test should check that a name with a space, an `&`, and Chinese characters yields a single `courseName` parameter that decodes back to the input, on both refresh and load-more. I still need to confirm that `refreshDataOnNet` and `getDataOnNet` do not encode the URL again, because that would double-encode it.